When a rider picks a bank for an iDEAL payment method in the wallet, the flow stops at a finished-looking result. It never goes on to confirm the payment with Stripe. Choosing the bank should start the iDEAL payment so the bank's confirmation step actually runs.

Right now the observer sends SelectionNavigationResult to PaymentSelectionResultContinuation. That handler probably only records the chosen bank, so the flow ends there and Stripe's confirmation never starts. I want a dedicated handler, PaymentMethodIdealHandler, that takes the selection and starts the iDEAL payment. It is built from the view model alone, not with the (viewModel, null) pair most of the other continuations in this observer use. I still need to check how it gets wrapped by tq.e_2.w. The other collectors for card added, web success and corporate update stay as they are.

In PaymentMethodViewModel, setting addingMethodCode should only store the code. The handler that starts the payment, like AddPaymentMethodContinuation, turns the status into its in-progress form. That way the row does not show as loading before anything has started. PaymentErrorFallback should wrap its continuation through ResumeHandle.w. SelectionTest should check that PaymentLauncherConfirmationActivity gets started after the rider picks Rabobank, instead of checking for the saved-method label. It should also wait for the manage-cards element and the iDEAL element before clicking each.